In LogService, the loop that parses each `ps` output row into a ProcessInfo uses the vague local names `tempStr` and `tempRe`, so it is hard to tell what they hold. The names should say what each value holds, with parsing behaviour left exactly as it is.

The loop starts at index 1 of procList. It splits each row on a single space and collects the non-empty pieces into a list. Only when that list has exactly 9 entries does it build a ProcessInfo, taking user, pid, ppid and name from positions 0, 1, 2 and 8. The comment inside the loop already describes these as fields, but the variables are called `tempStr` and `tempRe`. Those names say nothing, and "Re" is unclear. I'll rename the split array to `parts` and the filtered list to `fields`, so the code matches the comment.

This is a pure rename inside the method. Both variables are local, so nothing else in the project needs to change. I'm deliberately not touching the split logic, the size-9 check or the indices, even though a regex split would be tidier, because that would change behaviour. A test should confirm that the same `ps` rows still give identical ProcessInfo values, and that rows with a field count other than 9 are still skipped.